Across the route, line-details, adapter and database code, many loops and list click handlers build an empty HashMap only to overwrite it on the next line with a map taken from a list or an adapter. Several also use raw HashMap casts, which cause unchecked-conversion warnings. This is wasted allocation on hot paths like getView and filtering, and it is noise for readers. The wanted result is the same behaviour with direct, properly typed assignments.

In RouteList the item click and long-click handlers create an empty `HashMap<String, String>` and then overwrite it with a raw `(HashMap)` cast of `list.getItemAtPosition(position)`. The lineinclusion loop and the `mylist` loop do the same thing. The first map is never read, so it is pure garbage. The raw cast also hides the generic type from the compiler. The same pattern turns up in LineDetails, SpAdapter, SpLineAdapter and DBOps. In SpAdapter and SpLineAdapter it runs per row or per filter pass, where extra allocations matter most. I'll declare each map at the point it is assigned, inside the loop body or click handler where it is used. I'll cast to `HashMap<String, String>` rather than the raw type. That still gives an unchecked-cast warning, but it is honest about what the adapter holds, and the lookups no longer go through a raw type.

Behaviour should not change. The old empty map was always replaced before any `get`, so a null key or a missing "6", "line" or "name" entry fails exactly as it did before. For example, `Global.line.equals("")` and `map.get("line").equals(linn)` still throw on null, and I'm not touching that. In DBOps, `map1` in `fetchLines` and `fetchLineInclusion` loses its initializer. It probably gets assigned fresh per row further down, but I need to confirm every path assigns it before use, or the compiler will reject it. No new tests are needed beyond checking that tapping and long-pressing routes and stations, toggling lines, and filtering all behave as before.